Several views set their visibility with bare integers, using 0 for visible and 8 for gone. The app list adapter's framework and CPU-bitness icons are among them. Readers have to remember Android's visibility values or rely on comments to follow this code. The visibility calls should use the named View constants so the intent is clear at a glance, with behaviour unchanged.

In the app list adapter's binding code, the framework icon is shown when app.framework is non-null and hidden otherwise. The bitness icon is shown when Build.SUPPORTED_64_BIT_ABIS is non-empty and hidden otherwise. Both decisions pass raw 0 and 8 to setVisibility. The logic is right, but the literals are opaque. There is even a comment beside the framework icon explaining that 0 and 8 mean VISIBLE and GONE, which shows the code doesn't speak for itself. I'll switch to View.VISIBLE and View.GONE. These are the same values, so behaviour stays the same. I keep the conditions exactly as they are and don't touch the 64/32 icon choice.

The same pattern appears elsewhere. LabelValueView and AdViewContainer get the same treatment. LabelValueView needs an android.view.View import. In AdViewContainer I also rename updateVisibility's boolean to failed so the inverted visibility reads clearly. In this adapter I should check that View is already imported. No new test is really needed, but existing binding tests should still show the framework icon only when a framework exists.